The adapter classes in the wardrobe and drug-list screens import Kotlin runtime types from packages named `k`, `k.n.b` and `k.n.c`. They call an unreadable `Intrinsics.g` for their parameter null checks. Those packages do not match the real Kotlin standard library, so the code is hard to read and depends on an unclear naming. We want these adapters to use the standard Kotlin runtime packages and the normal, descriptive null-check method. Anyone reading or maintaining them should then see plainly what each check does. Behaviour should stay the same.

FirstClassifyDialogAdapter pulls Unit, Function2 and Intrinsics from `k`, `k.n.b` and `k.n.c`. Every parameter guard is written as `Intrinsics.g(value, "name")`. That covers createViewHolder's view, the ViewHolder constructor's parent, bind's bean, and the adapter and bean arguments of the static onItemClick. The name `g` says nothing about what it checks. The argument pairs show it is used as a non-null parameter assertion, since each call takes the parameter plus its name as a string. The `k` package layout also differs from the layout the Kotlin standard library actually ships.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. Each guard then becomes `Intrinsics.checkNotNullParameter` with the same value and the same name string. I keep the name strings unchanged, including "this$0" and "$bean". A failed check then reports the same names as before. I considered dropping the guards or swapping in `Objects.requireNonNull`, but both would change the exception type and message. Keeping Intrinsics is the smallest change that stays faithful. The listener call through `Function2<WardrobeClassifyBean, Integer, Unit>` and its `invoke(bean, index)` stay as they are; only the package of the type changes.

The same pattern appears in SecondClassifyDialogAdapter, WardrobeClassifyLeftAdapter, WardrobeClassifyTopAdapter and DrugListAdapter, so I update them identically. Other files probably rely on the `k` packages too and need a search for remaining imports. Once none remain, whatever provided `k.*` can likely go, but that needs checking. A test should build each adapter and confirm bind and onItemClick still invoke the listener with the bean and index. It should also confirm that passing null to createViewHolder throws, with the parameter name "view" in the message.